In ResponseParserBase, the helper that checks each byte after the start byte is named isInvalidByte. Yet it returns true when the byte is acceptable, so the call site has to write !isInvalidByte to reject a frame. The name should say what it returns, so the parsing check reads correctly and is not misread or "fixed" the wrong way.

The helper returns true when bits 4 and 7 are both clear on a StatusByte. The comment above it already says that is the requirement for every byte after the start byte. So a true result means the byte is valid, but the name isInvalidByte says the opposite. In the parse loop over positions 1 to 3 after index, failure is returned when !isInvalidByte(...) holds. That is correct behaviour, but read literally it says "fail if not invalid", which invites someone to flip the condition. I'll rename the function to isValidTrailingByte, which matches the comment and scope, and leave the bit logic and the negated call alone.

Inverting the return value to fit the old name is the other option, but that would change semantics for any caller. Because the function is public, other parsers or tests may call it by name, and those need a project-wide search and an update. A test should pin down that bytes with bit 4 or bit 7 set give false, that a byte with both clear gives true, and that parse still fails on such a trailing byte.